NumericFieldPrinter still leans on unclear names: its base class, the field type and zone parameter types, and the one-letter accessor calls that read the field value. It should use the project's readable date-time types (DateTimeFieldType, DateTimeZone, getField/get). Printed output must stay exactly the same.

Today NumericFieldPrinter extends NumberFormatterBase. Its constructor takes an lm_2 and its print method takes a pm_2 zone. It reads the value with field.a(descriptor).a(period). DateTimeFieldType now has a getField(DescriptorBase) method that maps each ordinal to the chronology's getter, so the value read becomes field.getField(descriptor).get(period). I retype the constructor parameter as DateTimeFieldType, the zone parameter as DateTimeZone, and the superclass as OffsetParser2. I keep the constructor arguments (fieldType, maxDigits, signed) and the signature shape unchanged. That base class name is still unclear, but it is the type that carries this constructor now.

The printing logic stays as it is. A RuntimeException still yields a single U+FFFD. A negative value still gets a '-', and Integer.MIN_VALUE still has its own digit path. One point needs care: an unsupported field now throws UnsupportedOperationException from get, and that is a RuntimeException, so it should print U+FFFD. A test should pin down a normal value, a negative value, Integer.MIN_VALUE, and the U+FFFD fallback for an unsupported field. Callers that pass the old types probably need updating too.